The converter code is full of bare magic numbers where Swing constants belong: a dialog type of 1, a comparison of the save-dialog result to 0, a preferred span queried with axis 0, and a view height written as the float literal 2.1474836E09F. A reader has to look these values up to know what they mean. The code should name the intent directly, and behaviour must stay exactly the same.

Each of these numbers maps to a named constant. `setDialogType(1)` means `JFileChooser.SAVE_DIALOG`. The check `showSaveDialog(null) == 0` tests for `JFileChooser.APPROVE_OPTION`. `getPreferredSpan(0)` asks for the horizontal span, which is `View.X_AXIS`. The height literal 2.1474836E09F is clearly meant as "effectively unbounded", so `Integer.MAX_VALUE` says that plainly. `View.setSize` takes floats, so the int is widened. The float nearest 2147483600 is 2^31, and `Integer.MAX_VALUE` also rounds to 2^31 as a float, so the height the root view receives does not change. The dialog type and return-code constants are the same ints as before, so the file-chooser flow behaves as it did.

I apply the same substitution at all three `setSize` call sites: the URL path under `!checksSkipped`, and both branches in the content-rendering method. They stay consistent and I leave their surrounding control flow alone. This is a readability change only. A test should confirm that rendering a fixed HTML document gives the same output as before, which pins down that the root view is laid out at its preferred X span with the same height. A check that the save path still writes only when the chooser is approved would cover the dialog comparison.